The cart's checkout click handler no longer lines up with the code around it. It calls the retailer- and FOS-controlled flags on the cart product as methods, reports a blocked checkout through an error-message call, and sends the SKUs through a validation call. None of these match what the product model, the cart fragment and the cart view model actually provide, so the cart screen does not build. Checkout should still refuse carts that hold controlled or out-of-group products, showing the existing error text. Otherwise it should pass the cart's SKUs on for the hot-product order-limit check.

Today the handler walks the cart items twice, once per controlled-product rule. It reads the product's `userGroup`, splits it on commas and looks for the user's assortment group. It compares `isRetailerControlledProduct` and `isFosControlledProduct` against 1 and 0. Any match, or a null `userGroup`, sets `isDataAvailable`. In that case the handler shows the `cart_checkout_error_products` string. Otherwise it appends each item's SKU to `view.skuList` and hands that list to the view model. The logic is sound, but the calls don't resolve. The controlled flags are read as fields elsewhere and are nullable integers, not functions. The message method the fragment exposes is `showMessage`. The view model's order-limit entry point is `checkHotProductInfo`, not `validateSkus`.

So I'll leave the rules alone and only repoint the calls. The flags become property reads. The null-safe chain and the `!= null && == 1` or `== 0` checks keep treating a missing flag as "not controlled". A null `userGroup` still blocks checkout. I won't add wrapper methods under the old names, because other click dispatchers in the cart are being moved onto the real view-model methods the same way, such as `removeAllItemsFromCart` and `openSmartListPlp`, rather than keeping aliases. The `view.skuList` this handler fills probably has to exist on the VI cart fragment as a plain `ArrayList<String>`. That needs a look to confirm the cast target here is that fragment.

A test should pin three cases. A product with the retailer flag at 1 and the FOS flag at 0 shows the checkout error text and makes no order-limit call. A product whose user group lacks the user's group is blocked the same way. A clean cart ends with `checkHotProductInfo` receiving exactly the items' SKUs.